The class that holds the app's shared preference stores (user settings, general settings, app settings and the server choice) is called AppSettings2. The name says nothing about what it is, suggests a leftover second copy of something, and sits awkwardly next to AppSettingsRepository in the same package. Every caller, from checkout biometrics to business mode, server selection and notification screens, has to use this confusing name. I want the class to have a clear, descriptive name everywhere it is used. Stored data and app behaviour must stay exactly as they are.

Right now this lambda reaches the preference holder as AppSettings2 in both of its branches. It reads AppSettings2.instance into a local, then AppSettings2.userSettings. If those preferences are non-null, it writes the per-user card lists under keys built from the user id, such as userId2 + "_storeCardNoBio", and then opens the receipt. Nothing here is wrong in behaviour. The only issue is the type name, which is also used in many other places.

I plan to rename the class to AppPreferences and update every reference to match. The members keep their names: instance, userSettings, settings, appSettings, appsettings, sharedPreferences, init and setSelectedLocation. That makes each call site a plain swap of the type name. I considered calling it AppSettings. Several Kotlin files already import the class "as AppSettings", and I could leave those aliases alone. But AppSettingsRepository lives in the same package, so AppSettings would probably still read as ambiguous. I also thought about keeping a deprecated AppSettings2 alias for a while. I'm dropping that idea, because two names for one holder is exactly the confusion I'm trying to remove.

In this file I'll leave the local variables appSettings2 and appSettings22 as they are. Renaming them adds churn without changing meaning, and their odd names are unclear anyway. The risk I care most about is persisted data. The preference file names and the keys written here must not depend on the class name. I still need to check how the holder opens its stores, so that existing users don't lose saved cards, business mode or server choice. I also need to update MainApplication's init call, the test setUp, ApiClient, the location picker, the notification screen and the aliased Kotlin imports. A project-wide search for the old name will confirm nothing is missed, including reflection or ProGuard rules that might mention it.

For tests, SettingsRoundTripTest should keep initialising the renamed holder and checking that a value written through it reads back unchanged. A useful addition is a check that the per-user "_storeCardNoBio" entry is still found under the same key after init. That would pin down that the rename leaves stored state alone.